The ATF filter command runs an external tool by handing a single command string to the runtime. When a path or argument contains spaces, such as a file under a folder with blanks in its name, the command breaks apart at those spaces and fails. Quoted arguments should be honoured the way a shell would: quoted blanks stay inside one argument and the quotes themselves are dropped.

Inside the exec thread's run logic, the command line `cmd` goes straight to `Runtime.exec(String)`. That overload tokenizes on whitespace only and knows nothing about double quotes. So a quoted path with blanks becomes several arguments, some of them with stray quote characters, and the external program gets garbage. I want to keep building `cmd` as one string, because the caller assembles it that way. So I'll split the string myself and call the `String[]` overload instead. A helper method on the inner thread class is enough: it walks the characters and toggles a `quoted` flag on each `"`. An unquoted space ends the current argument. Every other character except a double quote, including a space inside quotes, goes into the argument.

Edge cases need care. Runs of spaces must not produce empty arguments, so I only add an argument when one has been started. But `""` on its own should still yield an empty argument, which is why the buffer is created before the quote check. An unterminated quote simply keeps the rest of the line in one argument. Tabs are not treated as separators, and neither are backslash escapes. The code looks written for an old Java level, so I stick to raw `Vector` and `StringBuffer`. A test should cover a quoted path with spaces, repeated blanks between arguments, and an empty quoted argument.